The generated binding classes, this viewer binding among them, build on a data-binding base class with an unclear name. Every hook they override or call also has an unclear single-letter name: c, f, h, k, m, o, a and a static j. Nobody reading or editing a binding can tell which method runs bindings, which reports pending work, or which invalidates. The bindings should use the standard `ViewDataBinding` API names and argument order, so that they read like ordinary data-binding code. Behaviour must stay exactly the same.

Right now the viewer binding imports `e_2` and builds its binding array through `e_2.j(root, 8, null, viewIdMap)`. In the constructor it calls `o(root)` and then `h()`. It overrides `c()` to apply dirty flags, `f()` to report pending work, `h()` to set `dirtyFlags` to 16 and call `m()`, and `k(localFieldId, fieldId, object)` to dispatch field changes. Its listener setter ends with `a(15)` followed by `m()`. By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. The names just don't say so. The sibling bindings for photo, estimate image, thumbnail and the empty binding have the same problem, so I want to move them all to `ViewDataBinding` together.

A rename by itself is not enough, because the readable API orders some arguments differently. `mapBindings` takes a binding component first, so the call becomes `mapBindings(null, root, 8, null, viewIdMap)`. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object moves to the middle. For the classes that extend the base directly, the super constructor becomes `(bindingComponent, root, flags)`. I could keep the old names and add comments instead, but that leaves every override relying on opaque names. Matching the real API means the `@Override` annotations get checked against meaningful signatures.

The reordered `onFieldChange` parameters need care. The body reads `localFieldId`, `fieldId` and `object` by name, so I only swap their positions in the signature and keep the names. If I got this wrong, an int and an Object would end up in the wrong slots. The compiler would probably catch that, but I should still check any caller in the base. The viewer binding extends `ViewerBaseBinding`, not the base directly, so I still need to check that class's constructor and its `super` call for the new argument order. The other bindings and the base class itself change in step, and anything else that calls the old single-letter methods needs a look too.

For testing, the main check is that everything compiles against the renamed base. Beyond that, a test should pin down that the behaviour is unchanged. After construction, `hasPendingBindings()` is true, and `invalidateAll()` still sets the dirty flags to 16 and requests a rebind. `executeBindings()` attaches the four click listeners only when bit 16 is set, with ids 1 to 4 going to prev, next, title and entry. Setting the selection listener still sets flag 8 and notifies property 15. `onFieldChange` still routes local field ids 0 and 1 to the right handlers.